The Google platform SDK layer carries naming mistakes that make the code harder to read. The stat method calls its first parameter sdkType, but what it actually receives is a log or stat event code such as an achievement unlock or leaderboard submission. The two game-center state helpers build maps whose names end in "Date" when they hold data, and they compare a boolean with "== true". Please fix these names and redundant expressions so they say what they mean. Behaviour, the Unity callback payloads, and public method signatures must stay exactly as they are.

In GooglePlatformSDK, stat(int sdkType, String content) passes sdkType to super.stat. It then returns early if mGoogleApiClient is null. Otherwise it compares sdkType with SystemConstant.GAME_CENTER_ACHIEVEMENT_UNLOCK and GAME_CENTER_LEADERBOARD_SUBMIT_SCORE to choose between unlocking an achievement and submitting a score. The value is an event code, not an SDK type, so I'm renaming the parameter to logType everywhere in the method. changeGameCenterLoginState and changeGameCenterSignOutState each fill a HashMap named loginStateDate or signOutStateDate with "type" and "state" entries, using "state == true ? "1" : "0"", and pass it to U3dSendResultCallback. I'll rename the maps to ...Data and reduce the condition to plain "state". That expression gives the same value for a primitive boolean, so the payload does not change.

A parameter rename is invisible to callers and to the override contract, so there is no reason to add a new method or change the signature. The subclass IndonesiaPlatformSDK overrides stat with the same sdkType name, and I'll rename it there too so the hierarchy reads the same way. Its log label string changes from "sdkType---:" to "logType---:". That is the one change a reader can see, and it only affects logcat text. While I'm in that file I'll also tidy a couple of nearby items: the temporary tmp becomes amount, and a stray double semicolon goes. UnityPlatformSDK has a misspelled parameter, grantResultss in onRequestPermissionsResult, along with its javadoc @param, and I'll fix both. Other overrides of stat or onRequestPermissionsResult elsewhere in the project probably use the old names as well. They still compile either way, but they need checking for consistency.

Nothing about control flow changes. The null-client early return, the JSON keys achievementId, leaderboardId and score, and the map keys type and state all stay as they are. A test only needs to confirm that the build succeeds and that the login and sign-out callbacks still send "1" for true and "0" for false.